The bouncing-ball loading view on exam item pages stops moving after a pager detaches it and attaches it again, so a reloaded page looks frozen. Its bottom balls also jump to the wrong spot when each cycle restarts. The balls should animate correctly every time the view is shown.

The comment I'm adding records that a detach cancels mAnimator and drops its listeners. Nothing starts it again on reattach, so the balls stay still. Calling start() on the old animator would not be enough, because the listeners that move and recolour the balls are gone. So in onAttachedToWindow I call setAnimator() to build a fresh one. I guard it with !mAnimator.isStarted() so the first attach, or an attach while it is already running, does not start a second animator. I still need to check that setAnimator() reassigns mAnimator, because the test reads that field.

While in the listener that resets positions each cycle, I see mBallLT gets its centerX restored and mBallRT its centerY. But mBallLB restores centerX and mBallRB restores centerY, which is the wrong axis for each. I swap these to centerY for LB and centerX for RB, which probably stops those balls drifting between cycles.

The test removes the ball view from the item page's loading_item and adds it back. Then it asserts, by reflection, that mAnimator is running.